Deep-link parsing and the other pattern users here rely on a project-local RegexEngine wrapper. We want them all to use the standard Kotlin Regex type instead, so matching behaves like the library everyone knows and the custom engine can eventually be dropped.

Right now DeepLinkRoutes keeps a public EMPTY constant built as a RegexEngine over the empty string. In parseDeepLink, the buddy-code branch pulls BuddyCodes.PATTERN into a local typed as RegexEngine. The same wrapper appears in FileCacheKeys (formatPattern), SettingsSchema (the uppercase-identifier pattern) and ActionDispatcher3, which casts its target to RegexEngine and calls find starting at index 0. The wrapper adds nothing the Kotlin Regex does not already offer, so I switch the type and constructor to kotlin.text.Regex everywhere. I keep the same pattern strings and call sites rather than inventing adapters.

BuddyCodes.PATTERN has to become a Regex too, or the local assignment will not compile. That needs checking, along with anything else that consumes EMPTY. A test should confirm that buddy-pass links still parse when the code is followed by end of string, '?', '#' or '/'. A second test should confirm that find from index 0 returns the same matches as before.